On the theme-site screen, a user who follows a site from the search results does not see it in the followed-sites grid after closing the search. The grid keeps showing only the sites that were followed before the search was opened, so the new follow seems not to have worked until the screen is opened again. Closing the search should bring the grid up to date, so that a site followed there appears next to the existing ones. A test should also cover this visitor case as well as the signed-in case.

When the search closes, ThemeSiteActivity's slide-out animation ends in onAnimationEnd. That handler shows mGvThemeSiteLike again, clears mEtInput and the search results, hides mLvSearch and then calls refreshLikeSites. The name suggests that refreshLikeSites only redraws the followed sites the screen already holds in memory. It probably does not fetch them again. A follow made from a search row therefore never reaches the grid. For a visitor, whose follows are stored locally under the "ids" string set, the grid stays at its old count.

The fix is to call loadLikeSites at that point, since it fetches the followed list again. I will also update the comment to say why. I could instead have the follow click add the site straight into the in-memory list. That would mean one more place that has to stay in step with both the local store and the server. Fetching again once the search closes keeps a single source of truth, and it costs little on an action the user takes rarely. Even so, I still need to check that loadLikeSites handles both the visitor path and the signed-in path.

For the test, the existing themeSiteSearchFindsMatchingSitesAndFollowsOne only covers a signed-in user and checks the server's follows. I will move the search-and-follow steps into a helper, followFirstResult, that takes the search key. The helper opens the search, types the key, checks that the first row is 萌小助大学教务处 and taps the follow button. It resets ShadowToast before the tap, because a "关注成功" toast left over from an earlier follow would otherwise satisfy the wait at once. The server assertion stays in the test body, after the signed-in pass.

The new visitor part first puts "3" into the "ids" set and waits until the grid shows one site. It then follows the 教务 match, calls closeSearch, lets the main looper run for a second and waits until the grid count is 2. This pins down the behaviour I want: after the search closes, the site followed there appears next to the existing one.